In the role-data reporting in TrackEventHandler, the vipLevel and diamonds fields sit behind emptiness checks on a key that is assigned a literal just before each check. The checks can never fail, which misleads readers. The report should simply include both fields, with the logic plainly readable.

Right now the method fills reportMap with roleId, roleName and roleLevel directly. For vipLevel and diamonds it declares a local `key`, assigns a string constant inside the `if` condition, and tests `!TextUtils.isEmpty(key = ...)`. Since the key is always a non-empty literal, both branches always run. The existing comment already says as much. The guards change nothing and only make it look as if these fields are conditional. One could instead guard on the values, for example skipping an empty vip level. That would change what gets reported, though, and nothing here asks for that.

So I'll drop the `key` variable and the checks, and put the two entries the same way as the role fields above. That also lets the misleading comment go. Behaviour stays the same: both entries are added with whatever the getters return, including null or empty values. A test should confirm that reportMap contains vipLevel and diamonds with exactly the values from roleData, even when those values are empty.